Building the interstitial popup from a promotion frame uses an explicit ImageBean cast on the frame's first image. That cast is redundant noise and drags in an otherwise unused import. Clean it up so the code reads clearly and behaves the same.

In PromotionProcessor, the interstitial conversion creates an InterstitialBean, sets its id from the frame, and passes frame.getImages().get(0) to setImageBean with an explicit (ImageBean) cast. The ImageBean import exists only for that cast. Probably getImages() already returns a list typed to ImageBean or to something setImageBean accepts, so the cast adds nothing. I still need to check the PromotionFrame declaration to confirm the element type before dropping it, because a raw or differently typed list would make the uncast call fail to compile.

Once the cast goes, the import goes too; nothing else in the file should need ImageBean by name, though I'll check. Behaviour stays the same: the code still assumes at least one image, as the comment says, so an empty list still throws at get(0). That is out of scope here. No new test logic is needed beyond compiling and existing conversion tests passing.